This message-ad response class is hard to read because two of its public fields have misleading names. The field that holds the ads loaded so far, keyed by request id, is called `context`, which in Android code reads as a `Context` object. The field that holds the current activity during a load is called `instance`, which reads like a singleton reference. Anyone tracing how an ad goes from loading to showing has to stop and work out what each one really is. The fields should have names that say what they hold, and the class should behave exactly as it does now.

The class keeps two per-request caches as `SparseArray`s keyed by `AdRequest.getId()`. One is `cachedLevel`, a cache of view groups. The other holds `NativeAdItem`s and is named `context`. `loadTemplate` puts an item into it once the template ad arrives. The `showAd(AdRequest, ViewGroup)` overload reads the item and then drops it. The `showAd(AdRequest, AdHost)` overload only reads it, and reports an error if the item is null or the host has no activity. `removeFromCache` drops the entry from both caches. Separately, `loadAd` gets the activity from `AppConfig.getInstance().getActivity()`, stores it in a public field named `instance`, reports an error if it is null, and then uses it to inflate the template container and call `loadTemplate`.

Neither name matches what it holds. In Android code, `context` suggests a `Context`, and here it sits right next to real activities and views, so it is easy to misread. `instance` suggests a singleton, and it is read just after a call to `AppConfig.getInstance()`, which makes that confusion worse. I'll rename them to `loadedItems` and `activity`. Those names say what each field holds and match the style of `cachedLevel` and `currentId`.

This is a rename only. I considered making the activity a local variable in `loadAd`, because within this class it is only used there. It is public, though, and changing its scope would change what it exposes. The same goes for making either field private. That belongs to a separate decision after checking who reads them, so both fields stay public and keep their types and starting values. Every use has to change together: the put in `loadTemplate`, the get and remove in the first `showAd`, the get in the second `showAd`, the remove in `removeFromCache`, and the assignment, null check, inflater call and `loadTemplate` argument in `loadAd`. The encoded log and error strings stay as they are.

Because both fields are public, code outside this class may still use the old names. That still needs a look across the project, including reflection or anything that depends on field names, before I treat this as a change to one file. The order of get and remove in the first `showAd` must stay the same. That method still casts `getExtraData()` without checking for null, and this rename does not change that.

A test should confirm that behaviour is the same under the new names. After a load finishes for a given request id, `loadedItems` holds the item. The `ViewGroup` version of `showAd` removes it, and `removeFromCache` clears the entry from both caches. The `AdHost` version of `showAd` reports an error when no item has been loaded for that id. `loadAd` reports an error and returns early when `AppConfig` gives no activity.